When the audio visualizer receives a shorter waveform after a longer one, it still draws line segments left over from the earlier, longer capture. The display should show only the segments of the most recent waveform: a capture of n samples should produce n − 1 segments, no matter how long any earlier capture was. Otherwise the waveform on screen is wrong whenever capture sizes change.

VisualizerView probably keeps a float buffer of line points that grows to fit the largest waveform it has seen and is reused between frames. It then probably hands that whole buffer to Canvas.drawLines. After a shorter setWaveform call, only the front of the buffer is overwritten, so stale coordinates from the earlier capture are still drawn. I still need to check exactly how the view sizes and fills that buffer in onDraw. Reusing the buffer is reasonable because it avoids allocating on every frame. So I would rather keep it and draw only the points that belong to the current waveform, using the offset and count form of drawLines with a count of (length − 1) × 4. Reallocating the buffer to the exact size on every new waveform would also work, but it adds allocation churn during playback.

The edge cases are waveforms of zero or one byte, which should draw nothing rather than a negative or garbage count. The test sets a 100-byte waveform and draws, then sets a 10-byte waveform and draws again, and expects 9 segments. It overrides both drawLines variants on a Canvas so the count is captured whichever one the view calls.